PreLoadingTest's wait for the background gift downloads is hand-rolled. It caps the wait by iteration count, not by elapsed wall time. On a busy machine, where downloads run slowly on other threads, it can give up early and fail spuriously. The wait should be bounded by real time and behave like the project's other waits.

Right now the test loops up to 30 times, checking whether the third asset's gif exists under the gifts directory and calling host.settle(1000) between checks. That is a count of settle calls, not a wall-clock limit. The downloads happen on other threads, so how much real time passes per settle is not what bounds the wait. OfflineTrackTest has the same shape with its own count and step. The shared Steps.waitFor also counted iterations, 20 settles of 500. I'm changing waitFor to loop until the condition holds or 30 s of System.currentTimeMillis have passed, settling 500 at a time. Then both tests call it.

I'm not tuning each loop's constants separately, because one helper gives a single place to reason about slow machines. The condition stays the same: the last asset's file is a file. After the wait the loop still asserts every saved gif, so a timeout surfaces as the existing "missing" assertion rather than a silent pass. LiveSteps.join already uses waitFor and is being reworked alongside, so it probably needs a look too.